On the IGTV screens, two actions have stopped matching the fragments they act on. Opening a user's channel should show the channel and refresh its tabs, or show the empty state when there is no profile. Discarding drafts in multiselect should delete the selected drafts when there are any. In every case it should then leave selection mode and put the drafts screen back in its default mode. Both handlers need to work against the fragments' current members again.

The grouped handler's case 38 still calls getChannelViewModel() on IGTVUserFragment. The fragment's own onCreate reaches its model through channelViewModel(), so I switch to that. getProfile() now reads its target from the same model, so profile and model stay consistent. Case 62 on IGTVDraftsFragment still reads draftsViewModel, selectedDrafts and draftsController.updateState. The drafts screen now keeps its selection state behind fragment.viewModel, typed as DraftSelectionController. Its mode sits behind composerViewModel, typed as DraftsController. That is how the fragment's own handleActionClick reaches them, so I use the same casts and call setMode with IntegerConstants.STATE_DEFAULT. I prefer this to putting the old accessors back, so there is one path to each object.

The emptiness check must use selectedIds, because the delete coroutine's case 60 reads that same set. Order matters here. setSelectionMode(false) runs right after the launch call, without waiting. Case 60 copies selectedIds only when its body runs. If leaving selection mode clears the set before then, nothing is deleted, and that still needs a look. A test should cover three things. A discard with selected ids removes them from the repository and from drafts. An empty selection launches nothing but still resets the mode. The channel branch handles both a loaded and a null profile.